The code that assembles the home sections for TV shows and movies in StreamState builds its key/list entries with an unclearly named pair class, c9.d_2. That hides what the values are and ties this fragment to an opaque type. The entries should use the standard Kotlin pair type instead, so the intent is readable and the code fits the rest of the project. The section keys, their order and the lists they hold must stay exactly as they are.

Today, when contentType is 2 the fragment reads three database lists: "last_update_tvshow", "popular_tvshow" and "new_release_tvshow". It tags them "1", "3" and "4" in a three-element c9.d_2 array and hands that array to d9.g_2.A. The comment says the result is a LinkedHashMap, so insertion order is kept. It then uses the adapter, handling the case where it is null. The type-1 branch does the same with the "_movies" lists. The only problem is the element type. c9.d_2 is constructed with a key and a value, but its name tells a reader nothing. kotlin.Pair states the intent directly. I keep the array-then-map shape rather than building the LinkedHashMap by hand, because the helper and the adapter path already depend on it.

The swap only works if d9.g_2.A accepts kotlin.Pair elements. Its signature probably declares c9.d_2, so I need to check whether c9.d_2 is the same class under another name. If it is not, I have to change A to take kotlin.Pair. Any other caller that still passes c9.d_2 would also need updating. A test should show that both branches still produce a map with keys "1", "3" and "4" in that order. Each key should map to the matching list from the database.